The onCreate setup in AdFreeAppActivity is harder to read than it should be. The toolbar is held under two names, one of them an extra final copy that exists only so the WebChromeClient can set the title. The web view and chrome client use an "m" prefix that normally marks member fields, yet both are local variables. I want these locals cleaned up so the method reads plainly. The behavior must stay exactly as it is: the toolbar title follows the loaded page's title, and the activity loads the URL passed in the "extra_url" intent extra.

Right now onCreate reads the Toolbar into a local, hands it to setSupportActionBar, and then copies it into a final local named toolbar1. That copy exists only because the anonymous WebChromeClient's onReceivedTitle needs a final reference to call setTitle. The WebView local is named mWebView and the chrome client mWebChromeClient. The "m" prefix is the usual convention for member fields, so these names suggest state that outlives the method, when really they are scoped to onCreate.

The simplest fix is to declare the original toolbar local final and have onReceivedTitle use it directly, which drops toolbar1 entirely. I could instead lean on effectively-final capture, but that depends on the project's Java source level, which I haven't confirmed. An explicit final works everywhere and states the intent. I'll rename mWebView to webView and mWebChromeClient to webChromeClient. That covers their uses in the settings lookup, setWebChromeClient, setWebViewClient and loadUrl.

This is a pure rename and refactor, so nothing outside the method should be affected. Because these are locals, no other code can reference them. Still, I should check that the class has no fields with the same new names, since a local would silently shadow one. I should also make sure nothing inside the WebViewClient's onPageFinished body refers to mWebView by name rather than through its view parameter. Behavior stays the same: the same toolbar instance still gets the page title, and the same client setup and loadUrl call run in the same order. No new test is strictly needed. If one exists, it should confirm that the toolbar title matches the page title after load and that the "extra_url" extra is the URL requested.